ColorPaletteUIUtil still reaches the agility bounds on ColorPaletteUIModel through Java-style getter calls. The model now exposes maximum and minimum agility as Kotlin properties, so this helper should read them that way. The slider mapping must compile and behave exactly as before.

ColorPaletteUIUtil maps a slider's progress to agility and back. toAgility subtracts progress from the model's maximum agility. toProgress uses the same subtraction, so the mapping is its own inverse. maxProgressToSet is the maximum minus the minimum. Every one of these calls getMaximumAgility() on ColorPaletteUIModel, and maxProgressToSet also calls getMinimumAgility(). The model is probably being turned into Kotlin with maximumAgility and minimumAgility as properties. Explicit getter calls then no longer read naturally, and they may not resolve at all if the model declares plain properties.

The fix is to read the properties directly. The arithmetic stays exactly as it is. I don't want a wrapper or a change to the formulas, because the goal is only to follow the model's new shape. Other callers of those getters probably need the same update, and that still needs a look. A test should pin down that toProgress(toAgility(p)) equals p for progress from 0 to maxProgressToSet. It should also check that maxProgressToSet equals the maximum minus the minimum for a sample model.